Sharing a map uploads its zipped folder with the file-store client's default settings, so the upload ignores the server host the app is configured for. Against a test or alternative server, the map never arrives where that server's upload token and callback expect it. The user icon and other upload paths have the same problem. Shared maps should go to the configured file store, like the rest of the app's server traffic. A new cloud-map upload from the local worlds list also needs to zip a world folder exactly the way map sharing does today.

Right now `ShareMapActivity` zips the map in its background task into the cache directory as the folder name plus ".zip". It uses a private recursive `addToZip` that stores every file under the folder's own name, skips directories whose `listFiles` returns null, and copies through an 8192-byte buffer. An `IOException` makes the task return an empty string, which `onPostExecute` treats as failure and reports through `shareFailed`. Otherwise it builds a bare `new UploadManager()` and puts the zip under its file name with the token.

The bare constructor is the cause. It takes the SDK's default upload configuration, so it has no idea which host `ServerHost` points at. I'll construct the manager with the upload configuration from `ServerHost` instead. I'll do the same in `UpdateUserIconTask` and `UploadManager2`, so every upload follows one setting and I'm not patching a single call site. The exact shape of that configuration in `ServerHost` still needs a look to confirm it carries the configured host.

The zipping also has to be shared, because the new `CloudLocalMapFragment` zips local worlds before uploading them. Copying `addToZip` into the fragment would give two copies that could drift apart, and `ZipUtils` already holds the project's zip helpers. So I'll move the routine there as a public folder-to-zip method and keep its behaviour as it is: the same entry naming under the folder name, the same null-children handling, and the output stream closed in a finally block. `ShareMapActivity` then drops its stream imports and its private helper, and calls the shared method inside the same try/catch, so failure still shows up as an empty result. One edge case needs checking: a folder with no files produces no entries, and how the zip stream reacts to that on close is probably an exception, which would land in the existing catch.

A test should pin down three things. The share upload reaches the configured host, carrying the server's token and the zip's name as the key. The archive's entries all sit under the folder's name. The server-side test that creates a cloud should now reach the file store through the configured host with a token and key, rather than calling the upload callback directly.